The image grid's item count currently grows by 40 every time RecyclerView asks for it, so a single layout pass can expose the whole gallery at once instead of paging. Paging should be predictable. The first 40 items should appear initially, and more should load only when the user scrolls to the end of what is already shown, up to the total number of paths.

Right now getItemCount has a side effect. Each call raises loadedCount by up to 40, capped at paths.size(), and sets notifiedCount to match. RecyclerView calls getItemCount many times during layout and scrolling, so the count grows with the number of calls rather than with the user's scrolling. Nothing is notified about those extra items either. The fix is to make getItemCount idempotent. It seeds loadedCount once, when it is still 0, with min(40, paths.size()), keeps notifiedCount in step, and otherwise just returns loadedCount, bounded by paths.size().

Growth then needs a real trigger. In onBindViewHolder, when the bound position is loadedCount - 1 and loadedCount is still below paths.size(), I call the existing loadMore. I post it through a Handler rather than calling it directly, because notifying the adapter during layout is not allowed. I still need to check that loadMore bumps loadedCount by 40, caps it at the size and notifies the inserted range. A new Handler() on the bind path needs a Looper, which holds on the UI thread, and Handler has to be imported. I also want to check that a reset of loadedCount to 0 on a new paths list still reseeds correctly.

Tests should confirm that repeated getItemCount calls return the same value, that an empty list gives 0, and that binding the last item grows the count by one page without going past paths.size().